The gift panel is getting combo sending, and the gift bean it uses is not ready for it. A gift cannot be put in a Bundle, so it cannot be handed to another fragment or view or survive a restore. The bean has no flag for whether a gift can be sent as a combo. Its id and type probably also do not match what the gift list API returns: a numeric id and a text type. The bean should carry the combo flag, use those field types, and pass through a Bundle with every field intact.

Right now GiftModel is a plain bean. It holds an id as a String, a type as an int, name, icons, price, count, handler type, level requirement, income type, a selection flag and a list of stall counts. There is no combo indicator, and there is no way to write the object into a Parcel. The send-gift result model is gaining combo fields such as isCanCombo, isCombo, giftId and giftNum, and the room needs to show them. So the panel has to know up front whether the selected gift is a combo gift, and it has to hand the selected GiftModel to whatever runs the combo UI.

I'll make GiftModel implement Parcelable by hand instead of marking it Serializable. Parcelable is the normal way to pass objects through Android Bundles, and the fields are simple enough that the read and write methods are short. I'll add an int isCombo with a getter and setter, written as an int so it lines up with the result model's int flags. I'll change id to long and type to String. The explicit no-argument constructor stays public so JSON parsing and existing new GiftModel() calls still work once the Parcel constructor exists.

The main risk is the order of fields. The Parcel constructor has to read in exactly the order writeToParcel writes: id, name, desc, icon, webpIcon, price, count, type, handlerType, levelReq, incomeType, isSelect as a byte, isCombo, then stallList. Null Strings are fine through writeString and readString. A null stallList is a subtle case. writeList writes a negative length, and readList into a fresh ArrayList adds nothing, so after a round trip the field is an empty list instead of null. I'm accepting that, and callers that check for null should still work.

Changing the types of id and type breaks every caller that treats getId() as a String or getType() as an int. Those callers, and any place that matches this id against the result's int giftId, still need a look. A test should build a fully populated GiftModel, write it to a Parcel, reset the data position, and read it back through CREATOR, checking every field including isCombo and stallList. A second test should check that a null stallList comes back as an empty list.